Image loading in the app goes through two helpers that share the name ImageLoadHelper, one in the util package and one in the imageloader package. The avatar preview in CompleteInfoActivity and the card cover lists use them inconsistently. These screens should all go through one common image loader.

CompleteInfoActivity loads the picked avatar into ivUserIcon with the util package's ImageLoadHelper.loadImage whenever imagePath is non-empty. It does this before the upload, so the preview stays on screen even if the upload fails. ChooseImageBinder and ChooseImageCardBinder load card covers through a different ImageLoadHelper, the one in the imageloader package. Having two same-named helpers makes it unclear which one a call site uses, and the screens may behave differently. I'm switching all three call sites to ImageLoader2.loadImage in the util package. The call shape stays the same (context, source string, ImageView), so only the import and the class name change. I'm not merging the two old helpers in place, which would touch every other caller at once.

The empty-string guards around each call remain as they are. A blank cover or path still skips the load, and the avatar preview still happens before the up_token check. I still need to check whether ImageLoader2 handles a local file path as well as a remote cover URL, since the avatar passes a local file path. It also needs to accept both an Activity context and an itemView context. A test should check that a picked avatar still appears in ivUserIcon and that cards with empty covers never trigger a load. Other callers of the old helpers probably remain and will need a look.